The shared app state's article collection is being renamed from `articles` to `articleList`, alongside related renames elsewhere. The list-item click handler still reads the old field, so it no longer compiles against the renamed state. It needs to use the new name and behave exactly as before.

Right now the click listener turns the tapped row position into an article index by subtracting `owner.listView.getHeaderViewsCount()`. It only proceeds when that index is within bounds of `InoReaderApp.appState.articles` and the article's `visual` is non-negative and is neither 1001 nor 1002. Other places that touch the shared list, like `WebViewCallback`, `ApiTask` and `PageActivity`, are moving to `articleList`. Since `articles` goes away, this condition has to read from `articleList` too, or the build breaks.

I'm doing a plain rename. The bounds check and the visual filters stay exactly as they are. I considered pulling the repeated `get(articleIndex)` cast into a local variable, but I'm leaving that alone to keep the rename mechanical and easy to review.

Any remaining references to `articles` elsewhere in the project still need a search. A test should pin down that header rows, out-of-range indexes, and visuals that are negative, 1001 or 1002 are all ignored, while valid rows still reach the "always_finish_activities" check.